The wrapper helpers that `NativeAlert` uses to reach the main activity and its context have long, meaningless hex suffixes in their names. The context helper is also called "AppActivity" even though it calls `GamActivity.getContext()`. The same names are repeated in the interaction-blocking, waiting-layer and banner code, which makes call sites hard to read and misleading. The helpers should get short, accurate names, and behaviour must stay exactly the same.

`NativeAlert.cpp_show` gets the activity through `safedk_getSField_Activity_mainActivity_66ffdbda…` so it can call `runOnUiThread`. It builds the `AlertDialog.Builder` from `safedk_AppActivity_getContext_8d5d8fd8…`. Both helpers log, check `DexBridge.isSDKEnabled("com.sdkbox")`, and return an empty object when the SDK is disabled. Otherwise they read from `GamActivity`. Nothing is wrong with what they do. The trouble is the names: the hex suffixes carry no meaning, and "AppActivity" disagrees with the `GamActivity` target named in the helper's own log string. I will rename the helpers to `safedk_getSField_Activity_mainActivity` and `safedk_GamActivity_getContext` and leave their bodies untouched, so the logging and the disabled-SDK path stay identical.

`InteractionsManager` and `NativeWaitingLayer` each keep their own copies under the same names, and `MaxAdsBannerManager` has similar suffixed wrappers for AppLovin calls. All of these get the matching rename. In `MaxAdsBannerManager`, two context getters differ only by suffix, so the one cast to `Activity` becomes `safedk_GamActivity_getContextAsActivity` to avoid a clash. I could fold the duplicated helpers into one shared class, but I am keeping this a pure rename so it is easy to review. The helpers are public static, so any other caller still needs a look and its own rename. The test should check that everything compiles and that an alert still appears on the UI thread with the Material light dialog theme. Cancelling it should still report `BUTTON_TYPE_CANCEL`.